The clue-solving tasks read the player's clue stage through `ClueHelper.getVarpValue2`, while the helper's main varp reader is `getVarpValue`. Having two readers for the same value means the tasks can disagree about which stage they are in, and each caller has to pick one. We want every task that checks the clue varp to use the one main reader. That covers visibility checks, banking decisions and the stage-by-stage branching. Behaviour should otherwise stay the same: same thresholds, same stage numbers and same actions. Clue progress then comes from one place and is easier to maintain.

Right now `EasyClueTask` asks `ClueHelper.getVarpValue2(clueVarp)` for the clue stage in every place that matters. `isVisible` compares it with `atLeast` against `constants[6]`. The banking branch runs only when the inventory has no clue item, the value is `lessThan` `constants[0]`, and `getProgressVarp()` is at least `constants[2]`. The "go talk to the NPC" branch needs the value to be exactly zero. The step handlers are picked by `equalInts` against `constants[0]`, `constants[3]` and `constants[5]`. So this one call decides both whether the task runs and which step it performs.

The trouble is that the helper has two ways to read a varp and the tasks use the secondary one. `getVarpValue` is the reader I want to be the single source of truth for clue progress. Keeping a parallel `getVarpValue2` in use is a maintenance trap: any fix or change to how the varp is read lands in only one of them. I can't yet say exactly how the two differ. Before switching I still need to check that `getVarpValue` returns the same value for these varp ids. That includes the zero state, because the `isZero` check and the `lessThan` banking gate both depend on it.

I'm swapping the call and leaving the comparisons alone. I could change `getVarpValue2` itself to forward to `getVarpValue`, but that keeps two names for one job and leaves callers unsure which to use. I could also add a new stage-reading method to each task, but these tasks already share `ClueHelper`, so pointing them all at its main reader is the smallest consistent change. Every argument (`clueVarp`, `numbers[4]`, `clueTier`, `ints[47]`, `STAGE_VARP`, `constants[6]`) and every threshold stays as it is.

This isn't confined to one file. `BankingTask` uses the same reader in its supply checks, in `isVisible`, and in a debug `System.out.println`. `EasyClueBankTask2`, `FishingBankTask` and `ClueBankTask` use it in their banking gates, stage dispatch and `isVisible`. I'll change all of them together so no task reads the stage differently from the others. After that I'll search the project for any remaining `getVarpValue2` references, including any in places I haven't opened yet. Once nothing calls it, it can probably be removed, but only after that search comes back empty.

There are some edge cases to watch. A stage value exactly at `constants[6]` must still make `isVisible` true, since the check is inclusive. A value of zero must still route to the NPC-dialogue branch and not to a stage handler. The banking branch in `EasyClueTask` also reads `getProgressVarp()`, which I'm not changing, so its behaviour should hold as long as the stage value is the same.

A test should stub the varp value and confirm that `isVisible` switches at the same threshold as before. It should also confirm that values matching `constants[0]`, `constants[3]` and `constants[5]` still pick the same handler, and that zero with a clue item in the inventory takes the dialogue path. A compile-level check that no code still refers to `getVarpValue2` locks in the consolidation.